Several suspend lambdas, RechargeEventLogger among them, type their suspension marker with the unclear `u160d.u3b78_2` instead of the standard Kotlin coroutine intrinsics type. The marker should use the standard coroutine type so these classes read and compile consistently against the Kotlin coroutines library.

Today `invokeSuspend` in RechargeEventLogger assigns `u160d.u3b78_2.COROUTINE_SUSPENDED` to a local named `coroutineSuspended`, then calls `uf43.u3a80_2.Ị` on the incoming object, logs "RECHARGE EVENT" under "android-adjust", and returns `u2c8d_2.㭸`. The local is never read. It is typed as an unclear class, while the file already imports `kotlin.coroutines.Continuation` and `SuspendLambda`. The marker itself belongs in `kotlin.coroutines.intrinsics.CoroutineSingletons`, so I am switching the type and the import. The same pattern appears in the other suspend lambdas, such as SilentErrorSuspendLambda, LogErrorSuspendLambda, InviterListLambda and the loading lambdas, and I am changing them all in the same way so they stay consistent.

I am leaving the local in place rather than deleting it. It is unused, but removing it would be a separate cleanup. Behaviour does not change: the log call and the return value stay exactly as they are. It is still worth checking whether `u160d.u3b78_2` is referenced anywhere else before anyone thinks about dropping it. A test only needs to confirm that invoking the lambda still logs the debug line once and returns the same unit value.